On the "group buys I joined" list, scrolling to the bottom can fire the load-more handler several times before the first page request comes back. Each call bumps the page counter and sends another request, so pages get skipped or appended twice. Only one load-more request should be in flight at a time, and further triggers should be ignored until it finishes or fails.

In NearGroupInvolveFragment, onLoad checks that nearGroupInvolveAdapter and its list exist. It then pre-increments currentPageNumber and sends groupBuy/myJoinGroupBuys.json. Nothing stops a second onLoad from running while that request is pending. Another scroll event or a repeated trigger does the same thing again, so the counter jumps, for example from 2 to 4. Pages then arrive out of order, and the rollback in the error path undoes only one step. I'll add a plain boolean guard: return early from onLoad when a load is pending, set it right after the pre-increment, and clear it in both onResponse and onErrorResponse. Clearing it before the isRun check matters, so a callback that arrives after onDestroyView still leaves the flag in a sane state. Callbacks run on the main thread, so a simple field is enough and no synchronization is needed.

The same guard goes into the other list screens (CreditExchangeActivity, MessageCommentFragment, Shop2Fragment). FindVideoFragment and NewsFragment get a scroll-listener check on their container's isLoading() instead. The last-page branch never sends a request, so it never sets the flag. A test should fire onLoad twice quickly and expect one request with the next page number. It should then check that a new load goes out after either a success or a failure.